The security-check job tests know how to find an order's row in the work list and how to answer the camera with a photo, but that knowledge lives privately inside the security-check test class. Meter-reading orders need the same steps: find the 抄表 row and take a photo for a meter or for nobody-home. Those tests cannot reuse the helpers today, so they would have to copy them. The shared test host should offer both steps, so every job test finds rows and supplies photos the same way, and fixes to either happen in one place.

The shared test host already drives login, clicks text, awaits conditions and collects the intents the app sends outside. Row lookup and photo answering are private to SecurityCheckJobsTest. Its `order(ListView, String)` walks the list, matches a `PlanBean.DataListBean` by `getTaskDetailNo()`, scrolls it into view and returns the child view. It also has a `takePhoto(visit)` that answers the camera. The upcoming meter-reading tests, covering J11 and J12, need both: starting a 抄表 service from its row and attaching a picture to a meter.

I'm moving both into the host as public methods, `orderRow(ListView, String)` and `takePhoto(Activity)`. A shared base test class would also work, but the host is already the object every test holds, so it is the natural home. For the row, the match stays on task detail number and on the `DataListBean` type, so header or other item types are skipped. After `setSelection(i)` I run the looper briefly (40) so the list lays out. Then I return `getChildAt(i - getFirstVisiblePosition())`. When nothing matches it returns null, and callers rely on that. They wait on it until a row appears, and the refuse test waits on it until the row is gone.

For the photo, I await the next outside intent and pop it from `outside`. From it I read `MediaStore.EXTRA_OUTPUT`. The app probably hands a FileProvider URI, so I write to `TakingPicturesUtil.SAVED_IMAGE_DIR_PATH` joined with the URI's last path segment rather than resolving the URI. Whether the app names the file exactly that way is worth a look. I write a small blue JPEG there, deliver `RESULT_OK` with null data through `shadowOf(screen).receiveResult`, and run the looper. If no camera intent arrives, the await fails, which is the right loud failure.

SecurityCheckJobsTest drops its private copies and the imports they needed, and calls through `host`. The tests should pin down a few things. A found row responds to its buttons. A refused order's row disappears. A taken photo grows the picture grid to two entries and reaches the saved meter's `imageList`.